The stock-card tests cover stock levels but not two other things users rely on. The first is the reserved quantity on a stock card: an order item marked to reserve part of its quantity should show that amount as reserved on the card, and once the reservation is unticked the card should show nothing reserved. The second is an item's Bill of materials tab, which should list its nodes, including a component that has a bill of materials of its own, together with that component's nodes. Please add tests that pin down both behaviours against a real company database.

The test class already builds a throwaway company with one stock card through companyWithCard. It opens the project through LocalDatabase and WSBaseService, checks values through the BL implementations, and always closes Hibernate and drops the database in a finally block. I follow that pattern for two new tests. Each gets its own company name, so a failed run cannot leave data that breaks the other test.

For the reservation test I need an order item that points at the card's item and warehouse. Building an order through the BL would drag in numbering, document types and validation that are not what I am testing. Instead I insert the rows directly with SQL, the way an order's Reserve action stores them: a customer in aadresar, an order header in ddoklobch using the minimum OBP document type, and a dpolobch line. The line takes idcenik and idskladu from skarty, has quantity 5, rezervovat true and rezervovatmj 2, with a creator taken from wuzivatel. Quantity and reserved amount differ on purpose. If the card summed mnozmj instead of rezervovatmj, the value would be 5 and the test would catch it. Service id 7002 gives me SkladKartaBLImpl, and findByPk on the card must report getRezervMJ of 2.

The second half of that test flips rezervovat to false on the same connection and commits. The card object may be cached in the session, so I load it and call refresh before asserting 0. Otherwise I would only be testing a stale entity. This is an edge case worth pinning: the reserved figure must depend on the flag, not merely on the presence of rezervovatmj.

For the bill of materials I insert three items, STUL, DESKA and JINY, into ccenik. I then insert ckusovnik nodes in a loop from a small VALUES tuple. The tuples give each node's path, level, item and owning item. STUL has a root and DESKA at level 2. DESKA has its own root plus WID1, which is the card's existing item. JINY has an unrelated tree of its own. A level-2 node's idotec comes from the max idkusovnik inserted so far, which is that tree's root because the inserts are sequential. It is a little fragile, but it keeps the fixture readable.

Through service 6031 I get KusovnikBLImpl, look up STUL via the Cenik BL on id 6005, and call findKusovnikyFor. The expected codes, sorted by id, are STUL, DESKA, DESKA, WID1. That list proves the component's own tree is pulled in. It also proves JINY is left out and that nothing appears twice beyond the intended DESKA pair. Sorting by getId makes the order deterministic regardless of how the query orders results. I also assert isKusovnik(stul) is true, since the tab presumably uses it to decide whether to show content.

Supporting edits are only in this file. I need imports for assertTrue, Comparator, Collectors and the Kusovnik value object. KusovnikBLImpl, WSFilters and query are probably already imported or defined in the class, and I should check that before compiling.